The contact details holder declares its parts with type names that do not match what they carry. The image URI sits in a type called company info, the thumbnail in one called photo info, the personal name parts in one called postal fields, and the organization parts in one called name fields. Notes, addresses and URLs use vague wrapper names. Readers misread the code and casts become guesswork. The types should be named after the data they actually hold.

Right now ContactDetailsSource takes a ContactMetadata for the display name, CompanyInfo for the photo URI, PhotoInfo for the thumbnail, PostalFields for given, middle and family names, and NameFields for company, department and job title. It takes ValueWrapperB for the note, NamedSubject for addresses and TextValue for URLs. ContactQueries builds these objects from the FULL_NAME, IMAGE and THUMBNAIL keys and from the NAME and NOTE rows. The names are misleading, and ContactRecordMapper needs a comment just to explain that name parts come from postalFields.

I will retype the fields and constructor parameters as DisplayName, PhotoUri, ThumbnailUri, StructuredNameFields, OrganizationFields, NoteSource, AddressSource and UrlAddressSource. I keep the field names such as companyInfo and postalFields for now, because ContactRecordMapper and other readers access them by name. Renaming the fields as well would make this change wider, and that can follow separately. The constructor argument order stays exactly the same. That matters because ContactQueries passes the values by position, and a shift would put photo and thumbnail in slots whose types no longer match.

Everything that constructs or casts these types has to move together. That covers ContactQueries, the row builders in ContactDataKind, ContactRecordMapper, and RecordConverter's casts to NoteSource and NameSource. It probably also covers whatever relation patch and address adapters still refer to the old names. In ContactQueries the NAME row is cast to a name type and passed where StructuredNameFields is expected, and the same happens for organization. I still need to confirm that those types line up. A test should build a details source with distinct image and thumbnail URIs and distinct name and organization values. It should then check that the mapped record puts each value in the right output field.